MyPageFragment has a compile-time dependency on the OAuth validation activity, because it refers to OauthValidateMyActivity as a class. We want to cut that dependency and keep the "my validation" screen launching exactly as it does today, with the same extra and the same result code.

When the user is not yet validated, MyPageFragment builds an Intent from MyPageFragment.this.activity and OauthValidateMyActivity.class. It puts validate_my_from_type set to ValidationType.MY_VALIDATION.getValue() and calls startActivityForResult with AUTHENTICATION_CALL_BACK. Because of that class literal, the fragment has to import OauthValidateMyActivity and compile against it. The home screen code follows the same pattern with ConsentAgreementActivity, and it is being changed to address the activity by its fully qualified name through setClassName. I'll use the same approach here so the fragments stay consistent.

I'll create the Intent with setClassName, passing the activity and "kr.co.lanvetec.app.OauthValidateMyActivity", and drop the import. The extra, the request code and the startActivityForResult call stay as they are. The catch is that a string name loses compile-time checking: if the class is renamed or moved, nothing fails until the user taps the button. The activity also still needs to be declared in the manifest. That needs a check, as does whether any other references to the class remain. A test should confirm the launched component name, the validate_my_from_type extra, and the AUTHENTICATION_CALL_BACK request code.